The callback interfaces in CardModule still use meaningless parameter names such as str, str2 and o for the result, error code and error message. Callers and implementers cannot tell from the signatures what they receive. The signatures should say what each argument means, with no change in behaviour.

CardModule.ResultCallback declares onUpdate(call, o, z) and onError(call, str, str2, z). The anonymous AppRepository.ResultCallback inside CardModule forwards onError(call, str, str2) straight into our callback, adding false as the last argument. The positions carry meaning, first the error code and then the error message, but the names don't say so. Someone implementing the interface has to find a call site to work out the order. I'll rename the parameters to result, errorCode and errorMessage. I'm keeping this a rename only, so the types, order and forwarding stay exactly as they are. I'm not introducing an error object, because that would ripple into every implementer.

The boolean z stays as it is. I can't tell its meaning from here, and guessing a name could mislead. The AppRepository callback interfaces get the same errorCode/errorMessage naming, so the forwarding anonymous class reads consistently. Parameter names don't affect overriding or binary compatibility. A compile check covers it, and no behavioural test is needed.